The crop-result handler loads the picked image into the message image view and the composer avatar through a chain of single-letter calls (b.c.a.b_2.a(...).a(...).a(k.a)...). Nobody can tell what caching, sizing or cropping it applies. It should read as plain Glide calls, and every activity that does the same load should match.

Right now, when a crop succeeds, the handler takes the crop result's image (r.e) and sends it to a view chosen by pickTarget. With 1, the message imageView is sized to the crop rectangle r.h. With 0, composerAvatarView is loaded at 60dp square through SdkUtils.dpToPx, with an extra .b() step. After that, pickTarget goes back to -1. The loads themselves are fine. The trouble is the names: I can't tell the order of cache policy, memory skip, size and transform by reading. I'm reading the chain as Glide's load, diskCacheStrategy(ALL), skipMemoryCache(true), override and, for the avatar, circleCrop. I'll write those calls out and import Glide and DiskCacheStrategy in place of k. I'm not touching any logic: both branches and the reset stay as they are.

Several other add-message activities and AddProfileActivity use the same chain, so I'll convert them together. That keeps one style and removes every use of the k import. A check should confirm three things. The message image still matches the crop size. The avatar still comes out as a 60dp circle. Re-cropping to the same URI still shows the new image rather than a cached one.